When the TryFp90 test harness hits a JposException partway through, it prints the stack trace and leaves the fiscal printer, cash drawer and line display claimed and open. Those devices stay locked for later runs. On that error path, whatever was opened should be released and closed.

Today the constructor declares fp, cassetto and display inside the try block, right after loadJposRegistry. It then opens and uses them. The JposException catch only calls printStackTrace. Because the references are scoped to the try, the catch cannot reach them. So a failure after an open or claim leaves the device held, and the next run probably can't claim it. I'll move the three declarations above the try, still initialised to null, so the catch can see them. Then I'll add a small static helper that takes a BaseControl, which all three classes share. That saves writing three copies of the cleanup.

The helper skips a null device, because a device may never have been constructed. It calls release and then close. Each call gets its own try that swallows JposException, because release on something never claimed, or close on something never opened, can throw, and one failure shouldn't stop the rest of the cleanup. A test should force an exception after the claim and check that a second run can claim the device again.